The onboarding video view uses listener classes from the `video` package. Those are being replaced by the shared playback listeners in `unnamed`, alongside a new shared music-player state. This view should use those, and keep moving on whether playback finishes or fails.

Right now OnActionLambda configures the VideoView with CompletionListener(action), PreparedListener(0, view) and ErrorListener(action) from the video package. Completion and error both invoke action so the caller advances either way. I want this view on the listeners in unnamed that sit next to SharedAudioPlayer. PlaybackCompletionListener takes the action directly. PlaybackStartListener takes the view first and a byte mode, so the 0 becomes 0.toByte(). That listener is described as starting playback once prepared. I still need to check what mode 0 does with a VideoView versus the shared MediaPlayer.

For errors I'm not looking for a matching class. An inline lambda that calls action() and returns true is small, and returning true marks the error handled so VideoView won't show its own dialog. The old ErrorListener's return value still needs a look. Any remaining users of the video listeners probably need migrating too. A test should confirm that both completion and error call action exactly once.